Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand: start the server, point the app's base URL at it, clear the repository and HTTP data-source singletons, optionally run io work on the calling thread, then undo it all afterwards. The copies have drifted, so some tests leave global state behind and others skip steps. I want that wiring declared once and reused by every such test, with each test reading only as its own behaviour. No assertions should change; it should simply become harder to write a server-backed test that leaks state.

In MainActivityTest, setUp calls Idle.install, swaps the RxJava io scheduler for a trampoline, starts a StubServer on port 0, sets Injection.BASE_URL_PROPERTY to its URL, and destroys the AppRepository and HttpDataSourceImpl instances. tearDown stops the server, calls Idle.reset and clears the property. The class also has its own private idle() helper that idles the main looper. SearchContentVideoActivityTest, OnboardingTest and SplashActivityTest each carry their own variant of the same code.

The variants disagree, which is the real problem. MainActivityTest never calls RxJavaPlugins.reset in its own teardown; whether Idle.reset covers that needs a look. The search test resets RxJavaPlugins but never installs or resets Idle. Onboarding neither installs Idle nor clears the base-URL property. SplashActivityTest builds its server inside the test body with try/finally. Any of these gaps can let one test's scheduler handler, property or singleton reach the next test, and every new test class copies whichever version happens to be nearest.

I want a single JUnit rule, AppServerRule. Its before step starts the server, sets the property, destroys both singletons and installs Idle. Its after step stops the server, resets Idle and RxJava, and clears the property. A trampolineIo() option turns on the calling-thread io scheduler, because Main and Search rely on it, while the splash and onboarding tests wait with until() instead. The looper helper and the polling wait become static idle() and until() on the rule, so tests import them statically and stop keeping their own copies. I prefer a rule to a shared base class because the splash test needs no trampoline. A rule also composes with the search test's own @Before, which builds an activity from app.server.data. JUnit runs a method rule around @Before, so the server is already up when that setup runs.

Naming the rule field app clashes with the existing Application field of the same name in MainActivityTest and SplashActivityTest, so I rename that field to application. Server access becomes app.server everywhere. In the search test, @Before shrinks to caching the hot words, building the activity and finding its views.

Some edge cases need care. Several tests call app.server.stop() partway through to simulate a network failure, and the rule then stops the server again. That second stop probably has to be a no-op, and I should confirm StubServer tolerates it. SplashActivityTest still sets BASE_URL_PROPERTY itself inside launch, including to the address of a closed ServerSocket. That value has to override the one the rule set and must still be cleared afterwards, which the rule's after step handles. Cleanup has to run even when a test fails, which is why I want try/finally semantics rather than a plain sequence.

Other test classes not covered here probably carry the same setup and should move to the rule as well. The old Idle helper may become unused, so it needs a look. The existing assertions are the check: every request count, parameter, toast and stored preference has to pass unchanged. Beyond that, running the classes together in one JVM in different orders would show whether the trampoline handler or the base URL still leaks from one test into the next.